The fragment that shows the time-filtered list under the "different identity" screen decides almost everything from bare page-type numbers (5 to 11) and tab strings like "client_list". The delegate that opens that screen uses the same bare values. Nobody can tell what "6" or "8" means without tracing the code, and a typo in a number or string fails silently. I want these values to read as named meanings shared with the activity, while every page keeps its current layout, endpoint, adapter and navigation.

Right now the fragment reads an Integer `pageType` and branches on literals in several places. `initAdapter` sets `isIdBg` and chooses between `IDNoImgAdapter` and `IDYesImgMultiAdapter`. `refreshNet` calls `bottomNoImgNet` or `bottomYesImgNet`. The refresh-view code, which runs only when `pageType != null`, picks the "no image" or "has image" refresh. The data-building switch lays out row types for page 6, and separately for 7 and 9. The click handler for CHANNEL_TRADE, BUSSINESS_MAN and CITY_ADMIN launches `DiffIdentityActivity` with page type 6 or 8 and tab "client_list". For CITY_ADMIN the target depends on whether the current page is 5 or 8. `MyBussinessDelegate` builds `DiffidentityActAndFragTranBean` with the same literals: 8 with "client_list", "ordinary" or "distributors", 9 for tab "210", and 11 or 6 with an empty tab.

The underlying problem is that the numbers stand for layout shapes, and the code never says which shape. Is the top a title or a tab bar? Does the bottom show images? Does it have the second-level style that `isIdBg` encodes? Is it for businesses or customers? The only clue is the comments. I plan to put named constants on `DiffIdentityActivity`, since that class already owns `pageTypeTAG` and `tabTypeTAG`. `IDiffPageType` gets one name per shape. 5 is TOP_TITLE_BUSS_BOTTOM_NO_IMG_NO_SE and 10 is its customer twin, TOP_TITLE_CUST_BOTTOM_NO_IMG_NO_SE. 6 is TOP_TITLE_BOTTOM_YES_IMG_NO_SE. 7 and 9 are the YES_IMG_YES_SE title and tab variants. 8 and 11 are the NO_IMG_YES_SE tab and title variants. `ITabApiType` holds the tab strings under their own spelling: client_list, ordinary, distributors.

I could use a Java enum, which would be stricter. But `pageType` travels as an Intent extra and inside the transfer bean. It is compared with `equals`, passed straight into `IDYesImgMultiAdapter`, and switched on as an Integer. An enum would ripple through all of that and change how the value is serialized. Plain int and String constants in nested interfaces are implicitly static final compile-time constants. That means they work as case labels in the existing Integer switches, and the extras keep their exact types and values. This is a pure rename with no change in behaviour. The same project-wide tidying seems to be happening to the retrofit routes in `ApiService`, which probably points at a shared route holder now.

There are a few edge cases to watch. Each constant must keep exactly its old value: the ints 5–11, and tab strings that match the current literals, because those strings probably go to the server as request parameters. `pageType.equals(...)` with an int constant autoboxes to Integer, so it still matches. If a constant were ever declared as some other numeric type, equals would quietly return false, so they must be int. I'm leaving the empty tab string in the delegate as a literal, since it means "no tab", not an API type. The null guard around the refresh switch stays as it is. A null unboxed in a switch would throw, and the other switches on `pageType` probably rely on it being set earlier, which is worth a look.

Beyond this fragment and `MyBussinessDelegate`, every other place that writes or reads these extras should get the same treatment. That includes `DiffIdentityActivity` itself, `IDYesImgMultiAdapter` if it branches on page type, and any other launcher. Otherwise literals and constants sit side by side, and the next edit risks them drifting apart.

A test should pin the constant values: the seven page types map to 5 through 11 as listed above, and the tab constants equal "client_list", "ordinary" and "distributors". A fragment-level test should also check that each page type still chooses the same adapter and fetch method, and that the CITY_ADMIN click from page 5 launches page 8 while the click from page 8 launches page 6, both with tab client_list.